The repair widget no longer builds against the rest of the app. It still points at the old resource package, two separate string-decoding helpers, an old null-check helper, and a repair-state type that no longer matches what the base repair view expects. The surrounding code has already moved to the standard Kotlin null checks, a single shared string decoder, and the battery health-state enum.

This widget should be brought in line with the rest of the app without changing what it shows. That covers the day counter, the cool-down and maintain cards, the bottom ad, the tips, and the repair-finished event.

`RepairWidgets` sets up its list in the constructor and works out how many days the battery has been protected. It shows that count through `HighlightText` using `R.color.repair_day_highlight`. It exposes the animation view, the button and the score text to `BaseRepairView`. In `setRepairState` it switches on the state's ordinal. Ordinals 0 to 2 hide the cool-down and maintain cards and show the bottom ad. Ordinal 4 logs "battery_healthy_repair_finish", shows both cards and hides the ad. Anything else leaves those views alone. After the switch, the day counter is visible only for states after `TESTING`. The tips are visible after `TESTING` unless the state is `REPAIR_FINISH`.

The trouble is that almost every helper import has drifted from what the rest of the app uses. `R` comes from a package the app apparently no longer generates resources under. Null checks go through `util.util.common.Preconditions`. Strings come from two decoders, `TextDecoder` for one call and `lib.strings.StringDecoder` for the others. The state parameter is typed as `AltStepsTask`. Neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics` and `Strings.Helpers.StringDecoder`. In at least one of them the `AltStepsTask` name is used for a coroutine continuation, so it is unclear whether it is the right type for a repair-state enum at all. `setRepairState` carries `@Override`, so its parameter type has to match whatever `BaseRepairView` now declares. That is probably `HealthState` from `app.battery.data.model.health.state`, but I still need to confirm it in the base class.

I will point the imports at the current locations and call through them directly. The alternative would be keeping thin shims under the old names so this file stays untouched. That would leave two parallel sets of helpers, which is the mismatch that is already breaking things.

I am keeping the local variable name `altStepsTask` and all the call shapes as they are, so the behaviour stays easy to compare. The string decoding collapses onto one decoder that keeps the same byte arrays and keys (60, 150, 100). I still need to check that the shared decoder treats those keys the way the old ones did. The `checkNotNullParameter` call on the literal event name keeps its argument order. The event is still logged through `EventTracker` as before.

The riskiest edge case is the ordinal switch. It only behaves the same if `HealthState` declares its constants in the same order the old type did. It must also define `TESTING` and `REPAIR_FINISH`, since `compareTo` and the inequality depend on both. I will check the enum's order before relying on case 4 still meaning "repair finished". Ordinal 3 and anything after 4 still fall through the switch and change none of the three views it handles. `R.color.repair_day_highlight` also has to exist under the new resource package. Other widgets extending `BaseRepairView` probably need the same state-type and import changes, and those still need a look.

A test should drive `setRepairState` through each `HealthState` value and assert the visibility of:
- `repairCoolDownCard`
- `repairMaintainCard`
- `bottomAd`
- `repairDayTv`
- `repairTips`

It should include the boundary at `TESTING` and the special case for `REPAIR_FINISH`. It should also confirm that passing null for the state, or to `setRepairData`, fails in the null check. Finally, the finished state should emit the "battery_healthy_repair_finish" event exactly once per call.